The photo adapter's "show ad" switch really controls whether image name labels appear under each photo. The ad view type is never produced. Anyone reading or calling the album screen code is misled into thinking the setting is about ads. It should be named after what it does, and the clarifying comments should no longer be needed.

Right now AlbumFragment passes AlbumSettings.isShowImgName() into adapter.setShowAd, and a comment has to explain that the flag controls name label visibility. On the settings-change event it compares adapter.hasAd() with the setting, and only on a mismatch does it call setShowAd(..., true) so visible cells rebind. Inside PhotoAdapter, showAd only decides whether nameText is visible and filled with item.name. isAdItem is always false, so the naming is simply wrong. I'll rename the field to showImgName, the setter to setShowImgName and the getter to isShowImgName. I'm keeping the same (value, notifyData) signature and the same guard that only notifies when the value actually changes.

This is a pure rename with no behavior change. I'm not removing the leftover ad view-type plumbing or isAdItem here, because that is a separate cleanup that would widen the change. Any other callers of setShowAd or hasAd will fail to compile and need updating, so I should search the project for them. A test should confirm two things. The name label follows the setting on first bind. A toggle triggers exactly one notifyDataSetChanged, and calling again with the same value does nothing.